The pickup address GraphQL model builds its field descriptors through the unclear `m5.f0_2` helper and its single-letter factories. It should use Apollo's `ResponseField` and its named factory methods, like the other address and photo models, so the response mapping is readable and consistent.

Right now `PickupAddressData.FIELDS` imports `m5.f0_2` and calls `f0_2.i` for the string fields (`__typename`, `title`, `street_1`, `city`) and `f0_2.b` for `_id` with `CustomType.MONGOID`. Nobody can tell what `i` and `b` mean without digging into that helper. The same thing is being swapped out across the other graphql models. I'll import `com.apollographql.apollo.api.ResponseField` under the alias `f0_2`. Keeping the alias means the `Array<f0_2>` type and the call sites only need their factory names changed: `i` becomes `forString` and `b` becomes `forCustomType`.

The arguments stay exactly as they are. `__typename` stays non-null and the other fields stay nullable. The order also has to stay the same, because the comment says readers look fields up by index. Any mismatch would silently move values into the wrong properties. A test should check that `FIELDS` keeps the same five response names, in the same order, with the same optional flags, and that `_id` maps to `MONGOID`.